The sign-in control on the floating home screen can stay stuck in its loading state when the server reply doesn't match any branch the code expects, so the user can't retry. Separately, a timeout toast after the fragment has been detached can crash the app. Every reply, and every failure, should leave the control usable.

Both response handlers in FloatHomeFragment only update the sign-in state inside their nested success branches. When an outer condition on the reply fails, nothing calls signInLoading, so the view keeps its loading look. In the first handler, one inner path also skips touching mStatus at all, leaving it at whatever the loading step set. The catch block already treats an unparseable reply like a network failure by calling signInLoading(resetStatus). I want every unmatched branch to do the same. For the inner path that probably means the user is already signed in, I just set mStatus to SIGN_IN_LOADED so the field matches reality without re-rendering. I'm adding catch-all else branches rather than restructuring the conditions, so the existing success logic stays untouched.

In onFailure, getResources() throws once the fragment is detached, even if the weak context is still alive. Adding an isAdded() check keeps the state reset but skips the toast. Tests should feed each handler a reply that fails the outer check and confirm the control is reset. They should also trigger a failure after detach and confirm there is no crash.